The menu screen's fragment does not work with the standard AndroidX Fragment class. Its view-creation and destroy hooks, and the calls it makes for "is added" and "context", use unclear short names that are not part of the public Fragment API. It also refers to its share, more-apps, privacy and rate views through R without importing it. The screen should build and behave as it does today on the normal Fragment lifecycle: inflate the menu, wire its buttons when attached, and stop its background work when destroyed.

Right now MenuFragment overrides u(LayoutInflater, ViewGroup) and v(), checks n() before wiring the buttons, gets its context from i(), and sets a field O to true at the end of v(). None of these names matches a public androidx Fragment method. The overrides probably do not compile against the library, or they never get called. The O assignment looks like a hand-set "super was called" flag. The R.id lookups also need the app's R class imported.

I'll map each hook to its real counterpart: onCreateView with the Bundle parameter, isAdded, getContext, and onDestroy. I'll replace the flag with super.onDestroy(), since Fragment needs the super call and tracks that state itself. I'll keep the behaviour the same. When the fragment isn't added, the inflated view comes back with no touch listeners and no BackgroundTask. Otherwise the four ImageViews get ScaleTouchListener(3), and the task gets weak references to the context and rootView with mode 4. onDestroy still calls shutdownNow only when the executor exists and isn't already shut down. The layout id stays the numeric literal. Inside the isAdded branch, getContext should be non-null. The WallpapersFragment pause/resume/view hooks and the other fragments need the same lifecycle renaming, each calling super where the library expects it.

A test should check three things. The menu buttons get listeners and a task is submitted when the fragment is attached. Destroying the fragment shuts down a live executor. And onDestroy reaches the superclass without throwing a missing-super error.